On the questions screen of a session or exhibitor room, a user can type a question and tick the anonymous box. Nothing is posted when they tap send, so questions never reach the room. Tapping send should post the trimmed text to the open room and respect the anonymous checkbox. It should use the exhibitor route for exhibitor rooms and the session route otherwise. Afterwards the room's returned questions should be stored, the input cleared and the list redrawn. An empty entry should do nothing.

The activity already keeps its question list in sync from room messages and redraws it through loadQuestions, and it holds the disposables bag, the sessionKey and the portal id. The send button has no handler that posts the typed question. A click dispatcher kind for that button is being wired elsewhere, so the activity needs a public entry point that does the work. I'll read the text from searchField, treating a null as empty, and trim it. If it is empty I return early, so blank taps cost no request. The checkBox state becomes the anonymous flag.

I have found no other place that posts a question body. So I'll probably model the payload on the reaction payload: an onAirRoomQuestion object holding question and isAnnon, turned into a RequestBody. The route depends on PreferenceStore's module type. For "EXHIBITORS" it is postExhibitorRoomQuestion, which also needs the resolved id from StringResolver. For anything else it is postSessionRoomQuestion. Both take moduleId, the payload and sessionKey. I could push a single local entry into allQuestions myself. But the response carries the room's questions, so upserting each one into OnAirStore keeps the local store matching the server and avoids duplicates when the room message for the same question arrives later. The result is observed on the main thread before I clear the field and call loadQuestions. Errors go to ErrorHandlers.INSTANCE and leave the text in place, so the user can try again.

The API interface still needs a look to confirm both post methods exist with these parameters and return a SessionQuestionResponse source. A test should check four things. Blank or whitespace input makes no call. The exhibitor module type picks the exhibitor route. The anonymous flag follows the checkbox. A successful response upserts every returned question and clears the field.